The daily limit on nudges does not hold across profiles. After a person uses up today's nudges and then switches to another profile, for example a child's, the counter starts again from zero and more nudges go out. The cap of three nudges a day should apply to the whole device, whichever profile is active.

Right now `AlertHelper.allowNudgeToday` returns false during quiet time. Otherwise it reads today's date and a running count from the "nudge_day" and "nudge_count" preferences. It refuses once the count reaches MAX_NUDGES_A_DAY, and if not, it stores the day and the count plus one. My guess is that `PrefsStore` scopes those two keys to the active profile, because they are not among the device-level keys in `PrefsStore.mainKeys`. So switching profile reads a fresh, empty counter. I could add "nudge_day" and "nudge_count" to `mainKeys`, or special-case them in `PrefsStore`. It is simpler to move the counter onto the "ne_day" and "ne_count" keys, which `mainKeys` is meant to list already, so the storage layer keeps them device-wide. I still need to confirm that they really are in that list. Any count saved under the old keys is left behind, which at worst allows extra nudges for the rest of that day.

The test needs an onboarded app with a second profile saved. It fixes the time at noon so `isQuietTime` does not refuse first. It then uses up three nudges and switches profile through the intent route that carries profile=kid1. It should assert that kid1 is really active before checking that a further `allowNudgeToday` call returns false.